When an item's dynamic property list has a Full_Price entry and an Equipment_Marketing_Price entry, the selected value depends on list order. A later Equipment_Marketing_Price entry overwrites the Full_Price value. Full_Price should always win for Equipment_Marketing_Price attributes, regardless of position, so pricing is deterministic.

The loop walks dynPropList and calls implAtt.setSelectedValue for every entry whose name equals tempPropertyName. Separately, it applies any Full_Price entry when tempPropertyName is Equipment_Marketing_Price. The two branches are independent. If a Full_Price entry comes before an Equipment_Marketing_Price entry, the later one still overwrites it. The comment says Full_Price overrides "wherever it appears", but that only holds when Full_Price is last. Reordering the list or breaking early would also fix it, but both would change the "last matching entry wins" behaviour for other property names. Instead I'll track whether a Full_Price value has been applied and skip the plain-name match after that. This leaves every other property unaffected.

Edge cases: several Full_Price entries, where the last one still wins because that branch is unguarded. No Full_Price entry, where the behaviour is unchanged. I'll also reword the comment so it states the exception. Tests should cover Full_Price before and after Equipment_Marketing_Price and expect Full_Price's value both times. They should also check that an unrelated property still takes its last matching entry.